The class that starts playback from the library screens (artist, album, genre, folder, playlist detail and the songs list) is called PlaybackManager2. The name says nothing about what the class does, and the "2" makes it read like a leftover copy. It should go by a clear, descriptive name, and every screen that calls it should use that name. Playback behaviour must stay the same.

Right now ArtistDetailActivity imports com.pelnetor.cloud.player.audio.PlaybackManager2. It calls two static methods on it. shuffleAndPlay runs from the shuffle button with the converted track list, the artist label and the artist title. playMediaList runs from onItemClick with the tapped track's id as the start point. The same two calls appear in SongsFragment, AlbumDetailActivity, GenreDetailActivity, FolderBrowserActivity and DbPlaylistDetailActivity. I'm renaming the class to PlaybackController in the same audio package. I'm not keeping a deprecated PlaybackManager2 alias that forwards to it, because two names for one entry point would bring the confusion right back.

At each call site only the import and the class qualifier change. Arguments and their order stay exactly the same. Any other callers I haven't gone through still need a search before I finish, because a missed one won't compile. There is no logic change to test. The check that matters is that the project builds and that shuffle and tap-to-play still start playback with the same queue and the same context labels.